On my profile, opening "all dynamics" does not reliably show my own posts. When I open my only dynamic from that list and delete it on its detail page, the list should come back empty, matching the server, instead of misbehaving or failing. This is the simplest delete case and it should just work.

The loader in `MineDynListActivity` calls `getMineFriend` with the paging arguments, though the screen is meant to list dynamics. I'll switch it to `getMineDyn`. In the `DelDynamicLModel` branch of `onChanged`, the guard is `dataList.size == 1`. It then writes `timeShow` into `dataList[clickPosition + 1]`. With a single row that index does not exist, so deleting the only item probably throws. The comment's intent is to pass the visible timestamp on to the next row. So the check should be "is there a row after the clicked one": `size > clickPosition + 1`. That also covers deleting the last item of a longer list. While here, the `showError` path only stops the animation. It should also step `pageNum` back when it is above 1 and call `refreshComplete(0)`, so a failed load-more can be retried.

The test should follow the real flow. I sign in, publish one dynamic and open the list through `all_dyn_tv`. I tap its row, then delete through the more menu and the `DelDynDialog` confirm button. After settling, I assert two things: no `content_tv` rows remain on the list screen, and the server's `getMineDyn` returns nothing. The UI check catches the index bug. The server check makes sure the delete really happened. I still need to confirm how the list screen gets the delete result from the detail page.